When the application list sends the user back to the login screen to download the applications they confirmed on the desktop, the login screen ignores that selection. It never opens the download step, and it would fetch the warehouse's full set of applications rather than the chosen ones. The login screen should go straight to the download step and download exactly what the desktop passed.

In LoginActivity's first-time setup, the auth step fragment is added and then `showSsoStepIfOffered()` runs. Nothing in that path ever reaches the download step when the activity is started from the desktop. Even when the download step is shown, `showDownloadStep` calls `step.handleApplications(null)`, and null means "the warehouse's applications". So the desktop's confirmed list, which ApplicationListActivity puts into the intent under `EXTRA_DOWNLOADS`, is dropped. The fix is to check `getIntent().hasExtra(ApplicationListActivity.EXTRA_DOWNLOADS)` after the auth and SSO setup and, if the extra is present, call `showDownloadStep()`. Inside `showDownloadStep`, the download step should receive `getParcelableArrayListExtra(EXTRA_DOWNLOADS)` instead of null. For a normal login the extra is absent, `getParcelableArrayListExtra` returns null, and the old behaviour is kept, so one code path serves both cases. This check only runs in the first-time branch, so a recreated activity relies on its restored fragments rather than stacking a second download step.

I'm also tidying `openApplicationList` to use imported `Intent` and `ApplicationListActivity`, and dropping the "joined when that screen exists" note because the screen exists now. A test should start LoginActivity with the desktop's download intent and assert that `getCurrentStep()` is a DownloadStepFragment. It should also tear the activity down cleanly afterwards.